The connection-opening method on ConnectionOpener is called openConnection2, which is an unclear, numbered name. Callers and implementers across the codebase have to use this odd name. Rename it to openConnection so the interface reads naturally and every implementation and call site matches.

Right now ConnectionOpener declares openConnection2(String url). CachedApiUrlImageView overrides it to open a connection through connectionFactory.openConnection3 and attach the session token. In initApiConnection it registers itself as urlImageListener, and the comment there names openConnection2 as the path every image download takes. The trailing "2" has no meaning readers can work out. Renaming the interface method is the direct fix. Keeping both names with a forwarding default would only spread the confusion.

Because this is an interface rename, every implementer has to move together or the @Override annotations stop compiling. That covers this view, PageCache, the anonymous openers in RalsaviaApi, SPApplication and RemoteIssuesArchive, and callers such as RalsaviaUtilities.fetchUrl and openHttpResponse. Comments that mention the old name, like the one in initApiConnection, should change too. openConnection3 on the factory is a separate method, and I am not touching it here. Behaviour should stay identical, so the compile succeeding plus existing tests that exercise image loading through the opener should be enough.